ClearingTarget has misleading names. Its RequestHolder field is called "request", so lines like `this.request.setRequest(request)` read as if a request were set on itself. The callback parameters are also named oddly: the cleared drawable is called an error drawable, and the resource is "zResource". The names should say what the values are, so the class reads clearly and matches the other targets. Behaviour should stay the same.

ClearingTarget keeps a RequestHolder in a field named `request`. setRequest(Request request) then writes `this.request.setRequest(request)`, where the field and the parameter share a name but hold different types, and getRequest reads the same way. onLoadCleared names its Drawable `errorDrawable`, but Glide passes a placeholder there. onResourceReady calls its resource `zResource`, a name whose meaning is unclear. None of this changes behaviour, but it invites misreading, especially the parameter that shadows the field.

I'll rename the field and the constructor parameter to `requestHolder`, which removes the shadowing in setRequest. I'll rename the callback parameters to `placeholder` and `resource`. GifColorFilterTarget gets the same `placeholder` rename, so both targets read alike. The field is private, so only this class has to change. The constructor's signature keeps the same types, so callers are unaffected. setRequest and getRequest still pass straight through to the holder, and the empty callbacks stay empty. No new test is needed, since behaviour does not change. It is enough that the project still compiles.